The branch of ActionDispatcher that merges a show's season lists works, but it is cluttered: unchecked casts are done inline, suppression annotations sit on statements, and the comparator is cast needlessly. Tidy it so it reads plainly and builds without extra warnings, with identical results.

Right now this branch clears source.seasonItems and adds `second` cast to List<tilelist.ContentItem>. It then loops over `first`, given the same cast, and adds each season not already held. Each list cast carries its own @Suppress("UNCHECKED_CAST"), and one of those sits on a for loop. Finally it sorts with app.sort2.ContentComparator() cast to Comparator<tilelist.ContentItem>. I'd rather cast once, into two named locals declared before the list is cleared: allSeasons and playableSeasons. The suppressions then go on those declarations, where Kotlin applies them cleanly, and the names make clear which list is which.

The comparator cast looks redundant, which probably means ContentComparator is already a Comparator of ContentItem. I still need to confirm that before I drop the cast, or the sort won't compile. Behaviour must not change. Playable seasons go in first, then seasons from the full list that contains() does not find, and then the list is sorted highest season first. A test should feed overlapping lists and check that there are no duplicates and that the order is descending.